The district selection screen, where a user picks their police district on a map, does not build against the support-library Fragment it extends. It calls base-class members by short, unclear names (j(), i(), q_2, a(MenuItem), d(), e(), q(), r(), s()), calls layoutManager.d() to scroll, and imports AppUtils from a package that seems to be wrong. The screen should use the standard Fragment API so that it compiles, the Save menu item works, the lifecycle callbacks actually run, and the map bitmaps are freed when the screen is destroyed. Other fragments in the app need the same treatment.

Right now DistrictSelectionFragment extends Fragment but talks to it through names that the support Fragment probably does not expose. It calls j() wherever it needs Resources: to decode the light and dark map bitmaps, to read the politikredse string array, and to get display metrics. It calls i() wherever it needs the Activity, for the saved district and for onBackPressed. It reads its arguments from a field called q_2. Its overrides are named a(MenuItem), d(), e(), q(), r() and s(), and each carries @Override. The standard Fragment API has none of these names, so the compiler probably rejects the @Override methods outright. Even if it accepted them, the bitmap cleanup in s() would never run as onDestroy, and the Save handler would never be called by the menu system.

The fix is to map each unclear call to the public API it stands for. j() becomes getResources(), i() becomes getActivity(), and q_2 becomes getArguments(). For the overrides, the bodies point the way: a(MenuItem) switches on getItemId() and returns a boolean, so it is onOptionsItemSelected. s() recycles bitmaps after calling super, so it is onDestroy. The TipPoliceSendDialog comments already treat s() as onDestroy. The other files being reworked treat d() and e() as onStart and onStop, and I follow them for q() and r() as onResume and onPause. Each super call must be renamed along with its method, or it will point at a method that does not exist.

I considered adding small private helpers named j() and i() that forward to getResources() and getActivity(). That would shorten the change, but it keeps the unclear names around, and it cannot fix the overrides, which must match the base-class signatures exactly. Renaming the calls in place is clearer and matches what the sibling fragments are getting: TweetFragment moves to onCreateView, onViewCreated, onStart and onStop with getActivity(). The scroll call layoutManager.d(districtNo) becomes scrollToPosition(districtNo). That assumes DistrictLinearLayoutManager extends LinearLayoutManager, which I still need to check. The AppUtils import moves to dk.dalvidex.util, where TweetFragment now finds setPoliceBoldFont.

Behaviour should otherwise stay the same. Districts 13 and 14 still get no highlight, because only 1 to 12 decode a dark image. The result text is still bounded by the length of the politikredse array. The list position is still initDistrict - 1. Both mode flags are still read with getBoolean, so a missing key gives false. One thing I want to check in the callers is whether arguments are always set, because getArguments() can be null and bundle.getBoolean would then throw. The rename does not make this better or worse. The Activity-based calls in onOptionsItemSelected and in the AppPrefs reads also assume the fragment is attached, as before.

Other files need the same treatment. TweetFragment, TipPoliceSendDialog and BicycleSearchFragment all extend lettered base classes and use the same i()/j() style, and any other fragment or dialog in the package probably does too. Until all of them are converted, the module probably still will not compile, so this file alone is not enough.

A test should pin down four things. Choosing action_district_save ends in the activity's onBackPressed and returns true. Other menu items fall through to the superclass. After the fragment reaches onDestroy, both allBitmap and selectedBitmap are recycled and nulled. Creating the fragment with ArgModeTempChoice set reads the temporary district rather than the stored one. A check that selecting district 13 leaves the map without a highlight while still updating the result text would also guard the boundary.